Robolectric tests share process-wide state. The app's stored-settings singleton and its global flags (new version, login expired, goods/order changed) carry over from one test to the next. Test outcomes then depend on run order. Each test should start like a fresh install: no stored settings and every flag cleared.

The reset method in StubBackend already reaches into a static through reflection: it sets DebouncingOnClickListener's `enabled` back to true before returning `sServer`. It does nothing about the app's own statics. SpDataUtils probably caches a `_instance` bound to an earlier test's context and data, so a later test would see that test's stored settings or oauth info. The AppContext flags `hasNewVersion`, `sIsLoginStatusExpired`, `sIsGoodsInfoChanged` and `sIsOrderInfoChanged` also persist. A check like awaiting `AppContext.hasNewVersion` could then pass on stale state. A login-screen assertion could also be wrong because a previous login is still cached.

I'm putting the clearing in reset itself rather than in each test's setUp, since reset is the one entry point every test already calls. Clearing `_instance` with reflection follows the existing pattern and leaves production code alone. I assume the next `init` rebuilds the instance from the fresh context; that needs a check. Tests to cover this: after a failed input check, `SpDataUtils.init(activity).getOauthInfo()` is null. In the MainActivity test, a newer `latest` version sets `hasNewVersion`.